When a repair order is settled with a coupon and the cashier also gives the customer a new coupon, the customer's coupon list at their next settlement has to reflect both events: the coupon spent on this order must no longer be offered, and the one given must be. Today this full path (choose the coupon in the picker, see the discount applied, pick a payment method, save, give a coupon, reach the success screen, then settle another order for the same plate) is not verified end to end, so the count and list can drift from what actually happened. Counts and discounts shown to cashiers must stay correct.

The repair-actions test now stops once the coupon picker opens from `layout_coupon` on the second settlement. It checks that "赠券R18" and "使用说明：满100可用" appear, but never selects the coupon or finishes the settlement. So nothing checks that a used coupon leaves the list or that a given coupon joins it. That is the gap I want to close, and the production side that updates the member's coupons after a settlement probably needs a look alongside this.

I will drive the flow the way a cashier does. I keep the picker's Intent from `getNextStartedActivity` so I can hand the picker's result back through `receiveResult`; the old one-liner threw the Intent away. In the picker I tap the row via `tapText` on the list, then tap `txt_affirm`. Back on the settlement screen, `txt_coupon_count` should read "-¥15". I then open `layout_pay_method_btn`, confirm with `tv_ok`, and save with `tv_bottom_save`. Saving is asynchronous, so I wait up to 5000 ms for a dialog with `txt_give` before tapping it. After that I wait for a started activity and check it is `OperateOrderSettleSucActivity`. Waiting on conditions this way, rather than idling once, fits the existing `AppHost.waitFor` helper. Without it the test would probably be flaky on the network-backed save.

The last check settles a fresh finished order for "沪R18009" at "50" and expects "1张可用". That number only makes sense if the spent coupon was removed and the given one added. If the spent coupon were still offered, or the gift were lost, the count would be off. One edge case I have to keep in mind is that the amount is under the 满100 threshold shown for R18. The count must therefore come from the member's coupons after this settlement, not from the coupons that happen to qualify for the amount. The test pins down the discount text, the success screen, and the next settlement's count.